The agent, office and listing model classes mark their JSON fields with two annotations, `a_2` and `c_2`, imported from the `n6` package. Their names say nothing, so anyone reading `Office` or its neighbours cannot tell which fields are serialized or under which JSON key. We want these models to use Gson's own `@Expose` and `@SerializedName`, so the mapping is clear at a glance and tied to the library that actually does the parsing. The JSON keys and the set of exposed fields must stay exactly as they are, so that parsing of server responses does not change.

Today every persisted property of `Office` carries `@a_2` followed by `@c_2("key")`. The keys are `subCustomerId`, `legacyId`, `mainOfficeEntityId`, `regionEntityId`, `officeId`, `officeName`, `officeGroupType`, `officeClass`, `officeSubClass`, `officeStatus`, the address lines, `city`, `state`, `postalCode`, `countryCode`, `addDate` and `modDate`. `officeLocation` carries only `@a_2`. The same pairing appears in `OfficeMembership`, `Biography`, `License`, `AddressComponent`, `Location`, `Point` and `Image`. In `Biography` the key is passed as `value = "..."`. From how they are used, `a_2` probably plays the role of an expose marker and `c_2` the role of a serialized-name marker. What those `n6` types really are is unclear from their names, and that is the problem.

I plan to import `com.google.gson.annotations.Expose` and `SerializedName` and replace each annotation one for one, keeping every key string exactly as it is. I will not rename properties to match the keys, and I will not rely on Gson's default field naming by dropping `@SerializedName` where the key already equals the property name. Doing either would tie the JSON contract to Kotlin property names, and a later rename would silently break parsing. Keeping an explicit name on every field also keeps these classes consistent with `Point`, where `obj_id` and `pctile_y1` really do differ from the property names. `officeLocation` stays with only an expose marker and no key. Whatever fills it today should behave the same afterwards.

Edge cases are mostly about how Gson is configured. If the Gson instance is built with exclusion of fields that lack `@Expose`, the swap only keeps behaviour if `a_2` was being treated as that marker. I still need to look at where the Gson builder is set up, and check whether any type adapter or custom exclusion strategy refers to the `n6` types. If so, that code must switch to the Gson annotations too. The change has to cover every model in the package set that uses `n6`, not just `Office`. Otherwise some classes parse under one scheme and some under another. `AddressComponent` and `Image` also gain a `Parcelable.Creator` import. After the swap I should check whether anything still imports `n6`.

A test should deserialize a sample office JSON into `Office`, nested through `OfficeMembership.office`, and assert that each field lands under its key. It should do the same for `Point`'s snake_case keys and for `Biography.biographyText`. It should also confirm that serialization emits the same key names. Parcel round-trips are unaffected, but a quick check that `Office` still writes and reads through a Parcel would catch accidental edits.